Preview lists open at a given item and page in both directions. The shared paging bean only reports whether a following page exists, so clients cannot tell whether to offer "previous" or "next" in a preview. The paging response should carry both flags, so both paging controls display correctly.

BasePagingBean<T> already has hasNextPage, nothing, list and the page counters. That suits ordinary lists that start at page one and only move forward. Preview lists centre on a particular item, so they need to know whether there is data before the current window and whether there is data after it. The bean has nowhere to put the "before" answer. I add two booleans, hasprepage and hasnextpage, with getters named getHasprepage and getHasnextpage. The JSON property names then come out as hasprepage and hasnextpage, which are probably what the preview clients expect. I leave the existing hasNextPage alone so current list consumers keep working. It looks redundant next to hasnextpage, but its meaning differs, and merging the two would change existing responses.

Both fields default to false. Non-preview endpoints will report no paging in either direction under those names, and that seems acceptable. The preview services that fill this bean still need to set the new fields. A test should build a preview from a middle item and check that both flags are true. It should also check the first and last items, where only one flag holds, and the serialized field names.